On the HN road-line map picker, a line that is already on the map never changes colour when the list is redrawn. For example, after coming back from the patrol screen with a patrol of that line still running, the line should show in the selected colour but keeps its old one. Already-drawn lines should always reflect their current check state.

In the redraw loop over `lines`, a line whose code already has entries in `lastRoadLines` only adds its polylines' points to `points` for the camera fit. Only new lines get a colour: `checkedColor`, `patroledColor` or `nopatrolColor`, computed from `line.isCheck()` at first draw. So a line drawn once keeps that colour for good. Also, `line` comes from the incoming list, while taps and cached task states change the copy in `patrolRoadLineMap`. Reading `isCheck()` from `line` can therefore be stale even for fresh draws.

I'll compute the colour once per line, before the cached/new branch, reading the check flag from `patrolRoadLineMap.get(line.getCode())`. In the cached branch I'll call `setColor(CommonUtils.getColor(color))` on each existing polyline. This is lighter than removing and redrawing the cached polylines. The lookup assumes every line in `lines` has an entry in `patrolRoadLineMap`; that needs a check, or it throws a null pointer exception. A test should open the picker, mark a drawn line's code as in progress, deliver result 212 for request 210, and assert its first polyline turns `R.color.color_F79203`.